When the CRM rejects a finished call (for example because the API key was revoked), the call log is silently not created. The user gets no sign that the call was not logged. The user should see a clear message saying the call could not be logged. Also, outgoing SMS should be logged only when the message is newer than the last one handled, not merely different from it.

Today the AsyncTask's onPostExecute returns quietly when `found` is false. Nothing tells the user, so a revoked or refused key looks exactly like success. I want a long Toast there using a string resource, `R.string.call_log_creating_error`, shown before the early return. The early return stays so the BackgroundServiceJobIntent isn't started. The test should revoke the key, finish a call, run the work queue, and check two things: no new interaction is recorded, and the latest toast text matches that string. The `context` field already available in the task can create the Toast. The string resource has to exist in the resources.

In the SMS check, the code compares the newest row's `_id` to `lastSmsId` with `!=`. If the newest id ever drops, for example after a message is deleted, that row gets logged again as if it were new. Changing the test to `>` logs only strictly newer rows. The catch is that `lastSmsId` then stays at the old, higher value until a newer id shows up.